Two bugs affect the drawing box on a slide. If I press the mouse inside the drawing panel and release it outside, a point with a negative coordinate goes into the path, and it reads back as a stroke end. Separately, if I move or resize the box without changing the zoom, the panel stays where it was. Text fields have the same stale-bounds problem. Releases outside the box should add nothing, and the panel should always track the box.

In mouseReleased, a BUTTON1 release turns the panel point into unscaled units and appends it to the path, without any bounds check. Swing sends the release to the component that got the press, even when the pointer has left it. So a release to the left of or above the panel gives negative coordinates. The path format uses a negative value to mark a stroke end, so the bad point corrupts the drawing. I'll add a check that drawing_panel contains the point before adding it. A point outside adds nothing. The alternative is clamping to the edge, but that would invent a point the user never chose.

In paint, setBounds runs only when scale differs from last_scale, so moving the box at the same scale leaves the panel behind. Calling setBounds on every paint is cheap, so I'll just do that. Textfield has the same guard and needs the same split: setScale stays tied to a scale change, and setBounds plus validate run every time. The test should paint at scale 2, release at a negative x and check that the path is unchanged. It should then set x to 50, repaint, and expect the panel at 100.